The test helper that builds an in-memory archive can only make an archive with a single file in group 0. New tests need more. The interface loader test needs one group, with a non-zero id, that holds several component files. Other decoders may also need multi-file groups. Today those tests cannot be written without hand-building the reference table and the packed group. The helper should take any number of files and an optional group id. Existing single-file callers must keep working unchanged.

Right now archiveWith(id, file) writes a format-5 reference table. The table has one group, id 0, with one file, id 0. The group payload is the raw file wrapped in a container, and the loader gets the table and then the group. To load a whole interface, which is one group whose files are the components, I need several files in one group, and the group id has to match the interface id the test asks for. So the helper takes varargs files plus a groupId. A two-argument overload forwards to group 0, so existing callers like the sprite and font tests compile unchanged.

When a group has more than one file, I have to produce the packed multi-file layout. That layout is one chunk: the file bytes back to back, then each file's size written as an int delta from the previous file's size, then a chunk-count byte of 1. The reader probably accumulates those deltas per chunk, so this should round-trip, but I still need to check the split logic. With a single file I keep passing the raw bytes as before, because the reader likely only unpacks when the count is above one.

In the table, the file count becomes files.length. File ids are delta-coded, so I write 0 for the first and 1 for each one after, giving ids 0..n-1. The group id goes into both the table and the onFileReceived call. The table buffer grows from 20 bytes to 100 to hold more file-id shorts. The packed buffer is 64 KB, which is plenty for test data. A test should load a two-file group at a non-zero id and check that each file decodes on its own. The interface test does this by asserting per-component fields.